When the remote-maintenance button in the update dialog is pressed and the remote maintenance tool (Teamviewer.exe) is not yet in the base folder, the whole application freezes during the download. Neither the busy cursor nor the "Bitte warten..." hint is painted. Also, when a download fails partway, a broken file can be left behind. It is then taken as present next time and started. The dialog should stay responsive and show that it is working. A failed download should leave no file behind and should be reported as an error.

Right now the button handler sets the dialog busy, shows the hint and then calls FileUtils.copyURLToFile directly on the event thread. The event thread is blocked until the copy finishes, so the cursor change and the hint popup never get painted. After that the handler checks file.isFile(). If the file is there it runs the tool through DesktopUtils.run; otherwise it shows the error. A copy that throws partway can still leave a partly written file. The isFile check then passes, and the broken file is executed, both now and on every later click.

I'll move the existence check and the download onto a plain new Thread. When it is done, I'll hand back to the event thread with SwingUtilities.invokeLater. That step does the final isFile check, shows the error or runs the file, and clears the busy state. Dialogs and the busy state are Swing work, so they must stay on the EDT. A SwingWorker would also do the job, but one thread plus invokeLater is enough for a single fire-and-forget step. In the catch block I'll delete the file so that a failed download counts as missing. I should check whether copyURLToFile can fail without throwing and still leave a bad file; probably not.

The existing test only clicks and then waits for the file. It should also pin down that doClick returns before the file exists. I'll have it record remote.isFile() right after the click, on the EDT, and assert that it is false. After that it still waits for the download to finish.